The login service test class carries two tests, one for registering then logging in and one for a wrong password, that hard-code server-side details: the assigned user id, the numeric result codes, and the exact session fields. They make the suite brittle and probably overlap with other tests in the class. Remove them and keep the rest of the class compiling without warnings.

Both tests in LoginServiceTest drive the service through run() with the "ASCU" and "ASL" actions. registerThenLogInStoresTheServersUser expects "AR" to be 11 for both steps and then expects UserSession to hold user id 1, name "ann" and email "ann@example.org". wrongPasswordIsRefusedAndNothingIsStored expects "AR" 22 and "ARC2" 114, and expects isLoggedIn() to be false. Those literals tie the tests to whatever the fake backend assigns and to the current code table. The same register-then-login flow already sits in the static signUp helper, which the other tests probably use. Those tests likely exercise the session after login, but that coverage still needs a look before I rely on it. I am dropping the two tests instead of loosening their asserts, because a version without the literal codes and id would say little beyond what signUp-based tests already show.

Once they are gone, assertFalse has no remaining caller, so its static import goes too. assertEquals and shadowOf stay, since the remaining code still uses them. The signUp helper and its closing brace stay as they are. Nothing in production code changes, so I only need to confirm that the remaining tests still compile and pass, and that nothing else in the class referenced the removed methods.